Restoring the portal view crashes when cached data is missing or empty. If no saved portal detail exists for the current login and portal, or if the cached portal list is empty, the app throws instead of moving on. It should fall back quietly to the next source of portal data so users can still open the portal screen.

Right now, when `currentPortal` is set, I read a string from `ConfigStore` under a key built from `loginId` and `portal.portalguid`. I deserialize it with gson into `WplPortalDetailBean` and then set `currentPortal` and `quickChange` on the result straight away. Gson returns null when the stored string is null or empty, which is probably the case the first time a portal is shown. The property assignment then throws. I'll make the type nullable and do the assignments, the `portalDetailLiveData` update and `flag = true` only when the object is non-null. Leaving `flag` false lets the existing `!flag` branch load from the cached portal list, which is the fallback we want. That is better than catching the exception.

That branch has its own crash: it reads `portal[0].children` without checking that the list has any entries. An empty cached array would throw an index error, so I'll check `portal.isNotEmpty()` first. Tests should cover three cases: no saved detail string, which should fall through without a crash; an empty cached portal list; and a valid saved detail, which should still post to the LiveData with `quickChange` false.